The series screen's view model still builds its state on a homegrown flow layer (ReadOnlyStateFlow, SharingStrategy) and creates its state with an integer-argument constructor. Now that the series UI state is a Kotlin data class with defaults, and the screen's Kotlin code works on the view model's state flow directly, the view model should expose standard typed kotlinx StateFlows of SeriesUiState. That lets Kotlin callers read and update the state without casts and keeps it compatible with the rest of the coroutines code.

SeriesViewModel keeps a raw MutableStateFlow in `state`. It exposes `uiState` as an untyped ReadOnlyStateFlow, built through p1_2.m with a lazily started SharingStrategy and a fresh SeriesUiState(0). The scope comes from androidx.lifecycle.v0_2.a(this) and is held as a CoroutineScopeCloseable. SeriesUiState is now a Kotlin data class whose fields all have defaults, so the no-argument constructor is the natural way to get the empty state. Kotlin extensions such as loadSeries probably need `state` typed as MutableStateFlow<SeriesUiState> so they can call update { it.copy(...) } on it.

I'm keeping the Java class and its wiring through p1_2.m, and only switching the types. `state` becomes MutableStateFlow<SeriesUiState> and `uiState` becomes StateFlow<SeriesUiState>. The sharing mode becomes SharingStarted.Companion.getLazily(), and the scope is typed as kotlinx.coroutines.CoroutineScope. StateFlowFactory moves from app.coroutines.flow to its flow package. I could rewrite the whole view model in Kotlin with stateIn, but that is a bigger step than the types require, and the existing Java shape already maps onto the real API.

Both the seed of `state` and the initial value of `uiState` stay separate new SeriesUiState() instances, as the comment says. Since the data class compares by value, the two are equal anyway. The sharing stays lazy, so nothing runs until the first collector. Any other code that imported the old app.coroutines.flow types still needs a look. A test should check that uiState starts as the default state, with isLoading false and series null, and that it follows updates made to state once it is collected.